In VideoDetailsActivity, the player error listener logs through an unclear class named `e`, imported from com.orhanobut.logger, using a call `e.c(TAG, ...)`. That is not the logger's normal public API. The playback error should be logged through the standard Logger facade under this activity's tag, so the build works and the log stays readable.

When MediaPlayer reports an error, the errorListener in VideoDetailsActivity logs "播放出现错误" by calling `e.c(TAG, ...)` on a class imported as `com.orhanobut.logger.e`. What that class and method do is unclear. The application setup is also moving to the documented API: it now calls `Logger.addLogAdapter` with an AndroidLogAdapter whose PrettyFormatStrategy is tagged "HX", where it used to call `Logger.a("HX")`. The activity should follow the same path, so I'll import `com.orhanobut.logger.Logger` and write `Logger.t(TAG).e(...)`. That keeps the activity's own tag as a one-off tag on top of the global "HX" configuration. The rest of the callback, including the network check that calls `showErrorState(STATE_NETWORK_ERROR)`, stays as it is.

I could route this through a plain `android.util.Log` helper such as the new LogUtil instead. But the app's logging is set up around orhanobut Logger, so I'm staying with it. Other files that still import the same `e` class probably need the same rewrite, and that needs a check. A test should confirm that an error callback produces an error-level entry carrying TAG and still triggers the network-error state when there is no connection.